In the activity's startup path, the launch intent is read into a local variable that is used only once, a few lines later, to pick the start URL. The variable adds noise to an already busy block. I want it folded into its single use without changing what the first page load does.

Right now the startup block stores getIntent() in a local called start, then does other work: it purges stale web data, resumes the WebView, hides nativeHost and shows swipe. Only after that does it pass start to startUrl. Nothing else in the block reads start. So the local only spreads one idea across several lines and puts a name just above the comment about purging before the first loadUrl. I am inlining getIntent() into the startUrl call. I am not moving the startUrl call up next to the intent read, because the ordering comment depends on purgeStaleWebData running before the URL is resolved and loaded.

One edge case needs a check. The inlined call now runs after purgeStaleWebData and web.onResume. If either of those could call setIntent, the intent read would change. That seems unlikely, but I should confirm it. The target computation, the posted loadUrl and the isHome/showNative branch stay as they are. A test should check that cold launches with and without a deep-link intent still load the same target and still show the native home screen for the home address. The matching cleanup in NativeHost.fillProfile, which inlines the summary local, is the same kind of change and needs nothing further here.